The dialog base activity's three button setters are inconsistent. Their text parameters go by different names and not all are nullable. Every caller must also pass a visibility even when the button should just be shown. Callers want one uniform way to set a button's label, with visible as the default.

Right now setPositiveButton and setNeutralButton take a visibility and a nullable btnTxt. setNegativeButton takes a visibility and a non-null text. None of them has a default for visibility. Each sets the button's text and then its visibility, and that behavior is fine. The friction is at call sites. A caller like YardMovesWarningActivityDialog, which passes the label as a named argument and no visibility, needs visibility to have a default. A new dialog that only wants an OK button would have to spell out View.VISIBLE. I'll give all three the same shape: visibility defaults to View.VISIBLE, and the label is a nullable titleText.

Because visibility comes first and has a default, callers that omit it must name titleText. Positional calls with both arguments keep working. The rename breaks any existing named uses of btnTxt or text, so I need to search the project for them. The yard-moves countdown already uses text =, so that call has to change to titleText =. Making the negative label nullable is harmless, since TextView accepts null text. A test should check that calling a setter with only titleText leaves the button visible with that label, and that an explicit View.GONE still hides it.